In the resource data test, the private helper that drains an iterator of field names into a list is named `iterable`. That misdescribes it, since it returns a List. It should have a name that says it produces a list, so the field-projection assertion reads clearly.

The helper takes a java.util.Iterator<String>, copies every element into a new ArrayList through forEachRemaining, and returns that list. Calling it `iterable` suggests it wraps the iterator in a lazy Iterable. A reader of the assertion on the employee's fieldNames() could think a view is being created, when in fact the iterator is consumed eagerly. Renaming it to `toList` makes the call site `List.copyOf(toList(employee.fieldNames()))` read the way it behaves. The List.copyOf wrapper is now redundant, but it does no harm, so I am leaving the assertion otherwise as it is.

This is a rename only. The method is private static, so the one call in this test is the only caller I need to update. Nothing else in the test changes. The expected order of FirstName, @context and links stays as it is, and the test should pass exactly as before.